Test classes keep separate copies of a "click like the user" helper. The copies differ: some reopen Butterknife's debounce flag, some check that the click was handled, some run the main looper afterwards. Tests that borrow another class's copy inherit its quirks. One consistent tap behaviour is wanted for every test.

SettingsAccountTest has its own static click(View). It uses reflection to reopen Butterknife's static DebouncingOnClickListener.enabled flag, which an earlier test may have left shut. Then it calls performClick without checking the result and idles the main looper. AccountLoginTest's copy reopens the flag and asserts performClick but never idles. RobotDetailTest's copy asserts and idles but leaves the flag alone. Other tests import one of these copies, so a tap means something different depending on where it is borrowed from. I move the full behaviour into StandIn as a public click: reopen the flag, assert performClick returned true, then idle. SettingsAccountTest drops its copy and statically imports StandIn.click. The classes that imported from it switch to StandIn, and RobotDetailTest delegates to it.

The shared version asserts, and the old SettingsAccountTest copy did not. Any call here on a view without a click listener will now fail instead of passing silently, so each call site in this file needs a look. Some imports here may become unused once the helper is gone; that needs checking. The settings tests should still drive the password-change flow through the complete button, and a tap after a test that shut the flag should still reach its handler.